An export log record carries no information about who created it or when. We need to know the creating user (id and name) and the creation time, so export tasks can be shown per user and old ones can be found and cleaned up by age.

ComExportLogPO today holds id, the type and status details, finishTime, totalCount and fileUrl, but nothing about who created the record or when. The query-side ComExportLogDTO already filters on createUserid and endCreateTime. A scheduled job is also coming that deletes export tasks older than a configured number of days, and it needs a creation timestamp to compare against. So the persisted object has to carry createUserid, createTime and createUsername, each with a plain getter and setter like the existing fields. I am keeping the user id and the user name as separate fields, so a listing can show the name without a lookup.

These are ordinary nullable wrapper fields, so existing rows probably come back with nulls until data is filled in. The mapper SQL and the table columns still need checking so the new properties are actually mapped. Whoever creates the log also needs to set createTime and the user fields. A test should confirm these values round-trip through insert and select, and that the expiry query selects by createTime.